Response handlers across the app test for server success by comparing the response code to a bare literal 1, repeated in many activities and presenters. That meaning lives only in scattered magic numbers. The success check should read by name from one shared definition, with behaviour unchanged.

In RandomExamActivity, the handler that starts an exam proceeds only when entity.code equals 1, data is non-null and recordId is non-zero. It then stores recordId and examTime in the intent extras and calls getExamData. A code of 14004 takes a separate branch. The same literal 1 appears as the success test in many presenters, including CourseLivePresenter, CategoryPlanPresenter and ExerciseRankListPresenter. Nothing in the code says what 1 means, and a change to the server convention would mean hunting down every copy.

I'll add a named success constant to the existing common Constants class and use it in every one of these comparisons. Because it equals 1, no control flow changes. The null and recordId guards stay exactly as they are. I'm leaving 14004 as a literal for now to keep the change narrow, though it is an obvious next candidate. There is no new behaviour to test. What matters is that everything compiles and that the value stays 1, so a check on that value would pin it.